The benefit detail screen's activity still refers to its layout binding by an old class name, BenefitDetailBindingBase. The binding class for this screen is now BenefitDetailActivityBinding, so the activity has to use that name for the screen to compile and bind its views again.

BenefitDetailActivity imports the binding type from the adk databinding package and keeps it in a lateinit binding property. That type is currently BenefitDetailBindingBase. The binding for this screen now exists as the abstract BenefitDetailActivityBinding. It declares setActivity and setViewModel and exposes the detail views as public final fields, including the nested beansPoint binding. BenefitDetailActivityBindingImpl extends it. The old name will probably no longer resolve, so both the import and the property type need to point at the new class.

I am keeping this to a straight type rename and not changing how the binding is inflated or used. onCreate probably still inflates the layout, assigns binding, and calls setActivity and setViewModel. I still need to check that every view field onCreate touches exists under the same name on the new class, because its field list may differ from what the old type exposed. I also need to look for any other file that still references BenefitDetailBindingBase. A test should confirm that the screen inflates, that the activity and view model reach the binding, and that tapping imageBenefit still triggers the activity's click handling.